Our hand-written Moshi JSON adapters, including the one for Section and the ones for SectionModel, MeterRowItem and BlockModel, import Moshi's internal Util class under the alias FieldErrorFactory. The alias suggests a project-owned helper for building field errors, but every call goes straight into Moshi's internal Util. That misleads readers and makes usages of Util harder to find. The adapters should refer to Util by its real name. Parsing and error behaviour must not change: the same exceptions, the same field and JSON key names, and the same constructor lookup.

The Section adapter imports com.squareup.moshi.internal.Util as FieldErrorFactory and calls it in three kinds of place. The first is inside the selectName branches, where a present but null id, title or icon leads to FieldErrorFactory.unexpectedNull with the Kotlin property name and the JSON key, such as "id" and "section_id". The second is after the object ends, where missingProperty is thrown in both the direct-constructor path and the reflective path. The first path is taken when mask0 equals 0xFFFFFF8F. The third is the getDeclaredConstructor lookup, which passes FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. None of this logic is wrong. The trouble is only the alias, which reads like a project class of its own when it is really Moshi's internal helper.

I'll drop the alias and import Util directly. Every FieldErrorFactory reference then becomes Util, and the arguments stay exactly as they are. I could keep the alias and just document it, or wrap the calls in a small project-owned factory. A wrapper would add indirection for no gain, and it would still depend on the internal class. Naming Util plainly keeps the adapter close to what Moshi's code generator emits and makes the internal dependency obvious to anyone who greps for it. The reference to DEFAULT_CONSTRUCTOR_MARKER needs the same update. If I miss it, the file won't compile once the alias is gone.

The same alias appears in the SectionModel, MeterRowItem and BlockModel adapters, and in one of those the import comes after java.lang.reflect.Constructor. All of them need the same edit, and I still need to search the rest of the project for any remaining FieldErrorFactory references. I also need to check that no file already imports or declares another Util, because that would make the plain name ambiguous. Line wrapping in a few call sites gets shorter, but it doesn't matter to the compiler.

Behaviour should be identical, so tests need to pin down the error paths rather than anything new. For Section, an explicit null for section_title should raise the unexpectedNull error naming title and section_title. A missing section_icon should raise missingProperty, on both the direct path and the reflective default path. On the reflective path, adUnit, blocks or modal are absent so their defaults apply. A full, valid payload should still deserialize through both constructor routes.